The image loader field that every fragment inherits from BaseFragment is called sharedHelper. That name gives no hint that it is an ImageLoader, so code that shows avatars is harder to read. The field should be renamed to say what it is, and every subclass that uses it should be updated so the project still builds.

BaseFragment exposes a public field, sharedHelper, set from ImageLoader.getInstance(). In CardFragment, when the current user's avatar is present, that field is called twice. One call loads the avatar URL from DBAdapter into avatarView, and the other loads the same URL into noAvatarView, both with CommonUtil.getImageOptions(R.drawable.default_header). The problem is only the name. "sharedHelper" reads like a generic utility, not the singleton image loader, so I am renaming the field in BaseFragment to imageLoader. Behaviour does not change because the field still holds the same ImageLoader.getInstance() object.

Since the field is public and inherited, every subclass that uses sharedHelper stops compiling after the rename. Both calls in CardFragment have to switch to imageLoader. Other fragments extending BaseFragment probably use it as well and still need to be checked. I am not adding a deprecated alias, because two names for one object would leave the confusion in place. No new test is needed. A successful build confirms the rename is complete, and a quick check that avatars still load into both views is enough.